Instances fetched from the API carry a list of keywords, but the stored instance model has nowhere to keep them, so they are dropped. Instances should keep their keywords in Realm, and an instance whose reply has no keywords should still give an empty list rather than null.

Right now Instance is a flat RealmObject with only scalar fields such as demo, androidVersion and googleStore. There is no field for the keywords the API returns. I want a to-many relation to Keyword, so the field has to be a RealmList<Keyword> with a plain getter and setter. Realm's generated proxy overrides those accessors, and the proxy is being regenerated to match. I could store the keywords as a joined string, but that throws away the Keyword objects. A RealmList lets callers query and iterate them directly.

For the edge case of a missing "keywords" key, I initialise the list in the no-arg constructor so a newly constructed unmanaged Instance never hands back null. Managed instances go through the proxy's link list instead, so the constructor only matters before the object is copied into Realm. Adding a column changes the schema, so I still need to check whether a migration step is required. A test should check three things: keywords is empty, not null, on a new Instance; it stays empty after parsing JSON without "keywords"; and a parsed keyword list is persisted in order.